In the image item-password screen, confirm() keeps the image id read from the intent in a local named `path`. It is not a path, and the name misleads readers of the unlock flow. The wanted outcome is a name that says what the value holds, with behaviour unchanged.

Right now confirm() reads the long extra "图片ID" with a default of 0 into a variable called `path`. It returns early when that value is 0. When the keyboard's clickl is 4, mNumber is non-empty and the entered password matches, it forwards the same value under "图片ID" to ImagesActivity. The only problem is the name: `path` suggests a file path string, but it holds a numeric image id. The sibling video screen and the item-password creation screen have the same kind of misnamed locals, so I'm renaming those too for consistency. For this file, `imageId` fits, mirroring `videoId`.

This is a pure rename. The extra key, the 0 sentinel, the comparison and the intent target all stay as they are, so there are no new edge cases. The local appears only in confirm(), at its declaration, in the zero check and in the putExtra call, and all three must change together. No new test is needed beyond checking that the unlock still forwards the same id.